Across the list screens (blacklist, contacts, chat, nearby, search), the pull-to-refresh layout and the auto-loading list are driven with bare integers such as finishLoading(0), finishLoading(2) and refreshFinish(0). A reader can't tell what state each number means without opening the widget classes. The calls should use the widgets' named states so the intent is readable and consistent across screens.

In this activity, initView calls mListView.finishLoading(0) before the first getBlackList. The result handler calls mPullLayout.refreshFinish(0) once when mDownFlag is set. It then calls finishLoading(0) when the list is non-empty, and finishLoading(2) with setLoadDataFlag(false) when the list is null or empty. The numbers are opaque. I believe 0 is the list's initial, ready-to-load state, 2 is its "no more data" state, and 0 on the refresh layout means success. The same pattern repeats in MainActivity, ChatActivity, NearActivity and SearchActivity, so I'll change them all together.

Rather than adding local constants in each activity, I'll reference the widgets' own public state constants: AutoPullAbleGridView.INIT and FINISH, and AutoPullToRefreshLayout.SUCCEED. That keeps a single source of truth. I still need to confirm that these constants exist, are public, and carry exactly the values 0, 2 and 0, so that behaviour is unchanged. The control flow, the mDownFlag handling and the page-1 empty placeholder all stay as they are. A test should check that an empty first page shows mTvNoData and leaves the list in the finished state, and that a non-empty page resets it to the initial state.